The practice table view still uses old helper names in three places: the mapper that turns the style keys into labels, the action behind the start button when the limit is reached, and the widget factory that draws the board cards. The rest of the project has moved to a shared set of helpers, so this view should use them too. The view must look and behave as before: the same style labels and order, the same destination when the limit is hit, and the same fixed-width five-slot board row.

In table mode the view maps the three style keys ("balanced", "tight_aggressive", "loose_calling") through a mapper built with selector 2 and the state. It collects them with ArrayFactory(10) and casts the result to String[]. The start button runs a settings runnable with activity.panels and code 7 when limitReached is true, and a NavigationRunnable otherwise. The board loop makes five 34x46dp slots. Dealt cards come from text.cardWidgets.makeCard, and each empty slot is a plain View. These helpers are the ones being consolidated. Other code now calls a shared ClickHandler(panels, n), and the card factory on the text holder is probably now cardPicker with makeMiniCard.

I only swap the references and keep every argument the same: selector 2, code 7, ArrayFactory(10), and the 34 and 46 sizes. Adding new selectors or another wrapper would mean guessing at how the shared helpers dispatch. Matching their existing integer codes keeps the behaviour tied to what they already do. Before relying on that, I still need to check three things. MappingFunction's case 2 should translate style keys the way the old mapper did. ClickHandler's case 7 should open the same panel as before. makeMiniCard should honour the width and height it is given.

Some edge cases matter. The String[] cast fails if ArrayFactory(10) does not produce a String array. The labels must stay in the same order as styles, because the segmented control's selected index and its action share that array. The board row has to stay 190dp wide whether zero or five cards are dealt.

Tests should check three things. The labels have length three and follow the styles order. With limitReached set, the start action reaches the same target as before. Board slots measure 34x46dp for both dealt cards and empty placeholders.